The balance header view in the payment screen is hard to read and maintain. Its parameters and locals carry meaningless names like z, s, l, str and flag, so you cannot tell what a call passes without reading the body. Two public methods are also misspelled: setBalanceLable and setCheckclickListener. I want clear names throughout, with the public methods spelled setBalanceLabel and setCheckClickListener, and every caller updated to match. Nothing about how the view behaves, what it displays or what it reports to listeners should change. This is a readability cleanup only.

The view holds a checkbox, a refresh button and a balance text, and a set of small setters toggle their enabled state. It also runs a BalanceQueryTask that reports back through QueryListener. Almost every parameter has a placeholder name. The listener method is onBalanceChanged(String s, long l, boolean z, String... strings). The setters take boolean z. setAmount takes long l, and setMo9InputPhoneNum takes String str. Inside the query callback, a local called flag tracks whether the query succeeded, and the untyped onResult overload takes i, s and o. None of these names carries any meaning. The flag local is the worst one, because the final branch that writes "余额查询失败" for the 360bi pay type depends on it.

My plan is to give each name the meaning the code already shows. For onBalanceChanged that is payType, balance, silent and extras. The setters get enabled, and setAmount gets amount. setMo9InputPhoneNum gets phoneNum, since it assigns inputPhoneNum. In the untyped callback overload I'll use code, msg and result. The success local becomes succeeded. That fits every branch: it is false on a nonzero result, false on a null BalanceResult, true when isSuccess() holds, and false otherwise. Then "if (!succeeded)" reads the way the comment above it describes.

Parameter renames are invisible to callers. The interface rename is also harmless for implementers, because overriding does not depend on parameter names. The two method renames are different. setBalanceLable and setCheckclickListener are public, so renaming them breaks every call site. I could keep the old names as deprecated forwarders. But this code is probably only used inside the SDK, and keeping both spellings would just carry the typo along. So I'll rename them outright and fix the callers. I still need to search the project for every use of both old names before I trust that it builds. setBalanceLabel keeps its empty body. I'm fixing the name, not giving it behaviour.

I have to make sure the new names shadow or capture nothing. In the untyped onResult, the Object is now called result. That method is separate from the typed overload, whose int parameter is also called result, so they don't collide. The cast to BalanceQueryTask.BalanceResult still picks the typed overload, and a non-matching object still throws ClassCastException as the comment says. The typed callback reads the outer payType, silent and balance. None of my new local or parameter names matches those, so those references still reach the same variables. The setters write to checkBox, refreshButton and balanceText through the enabled parameter. I need to confirm there is no field called enabled, amount or phoneNum in this class that a bare reference could have meant. In the bodies I'm changing, every field access is explicit or unambiguous.

The neighbouring header class gets the same treatment. There, the constructor parameter i becomes intent, which is safe because the assignment already uses this.intent. The misspelled proudct_type becomes productType and is passed unchanged to updateVoucherAndBalance. I'll also drop two LayoutParams objects that are created and immediately discarded, since they have no effect.

Behaviour should be identical, so tests should pin that down rather than anything new. setAllEnabled should still toggle all three widgets. setCheckBoxEnabled and setButtonEnabled should each affect only their own widget. setAmount should store the value raw, without the ×100 scaling. A successful query should show the amount as returned while getBalance gives it ×100. A failed 360bi query should replace the text with the failure message. Beyond that, the key check is that the whole project compiles with no remaining references to the old method spellings.